The training detail view model calls the single training it loads a "list": the state flow is named trainingsList and the loader getTrainingsList, yet they hold and fetch one TrainingsItem. The names should match what is loaded, so readers of the view model and screen aren't misled.

TrainingViewViewModel keeps a MutableStateFlow of Resource<TrainingsItem>. It starts as Resource.Loading and is exposed as the read-only trainingsList. In init it reads the trainingId saved argument, falling back to 0. It then calls getTrainingsList, which collects trainingsListUseCase.trainingsItemsUseCase(idTraining) and writes each emission into the flow. The type is a single item, so "list" is simply the wrong word. I rename the backing field and public property to _trainingsItem and trainingsItem, and the private loader to getTrainingsItems to echo the use-case method. I'm leaving trainingsListUseCase alone, because renaming that injected dependency would spread into other files.

Behaviour stays the same: the initial Loading value, the default id of 0 and the collect loop are untouched. The public property is read by TrainingViewScreen through collectAsState, so that screen has to switch to trainingsItem in the same change. Any other consumers of trainingsList need a look as well. A test should confirm that trainingsItem starts as Loading and then holds the latest value emitted by the use case.